The homepage screen tests get their helpers from two places in the homepage test package: session setup, text reading and waiting in one, screen starting, row lookup and web-page calls in another. Each kind of wait (for a toast, a row count, visibility) is its own one-off method. Tests for screens outside the homepage cannot reuse any of this without reaching into that package. I want one general set of screen-test helpers at the app package level, with a single way to wait on any condition. Every homepage test should use it and still check exactly what it checks today.

The child-art test takes its rule from `HomeSession.rule()`. It imports `open` and `row` from `CoursesScreens`, and `texts`, `untilShown` and `waitForStart` from `HomeSession`. It waits for the coupon toast through `HomeSession.untilToast`. The sibling tests mix the same two classes. They also use special waits such as `untilCount` and `untilVisible`, and a `pageCalls` that takes the activity directly. None of these helpers are specific to the homepage, yet they live in the homepage test package and are split along no clear line. That is why test code elsewhere in the app cannot share them.

I am moving the general helpers into a shared `StartScreens` class in `com.renteto.parents.x`. The one-off waits become a single `until` that takes a condition: `toasted(...)` here, `holds(list, n)` and `visible` in the other tests. Adding another `untilX` to the old classes would only keep the spread going, while composable conditions stay small. `open` becomes `start`. The session rule comes from `StartScreens.rule()`. `rows` stays in `CoursesScreens` because it is tied to course lists. In this file the changes are only imports, the rule, the `start` call in `collection` and the toast wait. The assertions, the `login` click and `waitForStart` stay the same. The other homepage tests need the same import rewrite, and they have to wrap the activity with `page(...)` before calling `pageCalls`. Whether `HomeSession` and the moved parts of `CoursesScreens` can then be deleted still needs a look for other callers.

Each test should keep checking what it checks now. In this file that means: the first renewal row shows "少儿美术基础班", the "成功领取2张优惠券" toast appears before timing out, and clicking login starts the course screen. The new `until(toasted(...))` has to fail on timeout the way the old toast wait did, not pass quietly.